The date formatting extension `formatTo` from `i.d.a` goes by different local names depending on the file. In the proof-sharing service it is imported as `formatted`. In the justificatifs list helper it is `formatDateTime`. The same library function therefore looks like three different things, which makes searching and reviewing harder and hides where the shared formatter is used. The request is to refer to it by its real name, `formatTo`, everywhere, with no change to the dates that are produced or displayed.

In this service, the share-body builder formats `justificatifEntity.dateDepart` with `DateFormatPattern.DD_MM_YYYY` through the aliased import `formatted`. So does the overall header, which formats `dateDepart` and `dateArrivee` the same way. The alias `formatted` is only an import-time rename of `i.d.a.formatTo`. The helper that binds list items does the same thing under the name `formatDateTime`. Grepping for `formatTo` misses all of these call sites. A reader has to chase the import to learn that `formatted` is not a local function.

The fix is to drop the `as` alias, import `formatTo` directly, and rename each call site. I could have picked one alias and used it everywhere instead. That would still hide the library name, and nothing in these files seems to need the alias. I still need to check that no local declaration named `formatTo` clashes with the import in these files. A clash would make the call resolve differently or fail to compile. `formatDate` is imported alongside it and stays as it is.

Both files have to change together so the naming is consistent. The helper has several calls using different patterns (EEEE_DD_MM_YYYY, HH_MM_COMPACT, EEEE_D_MMMM_YYYY, HH_MM), and all of them switch to `formatTo`. Other files probably use the same alias pattern, so a project-wide search for `formatTo as` is worth doing. Behaviour should be identical because the same function is called with the same arguments. A test of the share-body text that pins the DD_MM_YYYY output for known departure and arrival dates would confirm the string is unchanged.